The hot chocolate recipe (drink_chocolate) is meant to take a water bottle, sugar and cocoa beans. Right now any potion in the bottle slot works, including Instant Damage or Strength, so players can burn valuable or dangerous potions on it, and recipe viewers show every potion as valid. Only the plain water bottle should be accepted; other potions should no longer match. The crafting test for this recipe should use a real water bottle so it keeps checking the intended input.

In the branch that runs without toughasnails, the drink_chocolate shapeless recipe builds its first ingredient with Ingredient.func_193369_a from an ItemStack of Items.field_151068_bn with count 1 and damage 0. That ingredient compares only the item and metadata. Every potion shares that item and damage value and differs only in its NBT potion tag. So a water bottle, an awkward potion and any brewed potion all satisfy the slot. The other two ingredients, sugar and cocoa beans (dye metadata 3), are fine as they are.

The fix is to make the bottle slot NBT-aware. I can build the reference stack with PotionUtils.func_185188_a, applying PotionTypes.field_185230_b, which is probably the water type, to a fresh potion stack, and wrap it in Forge's IngredientNBT. Its constructor is probably not public, so I have to instantiate it as an empty anonymous subclass, which is where the trailing braces come from. Adding a special case in a custom recipe class would work too, but it is heavier than needed for one ingredient, and IngredientNBT keeps the recipe a plain shapeless registration. The imports for PotionTypes, PotionUtils and IngredientNBT come along with it.

Edge cases: IngredientNBT probably compares the full share tag, so a water bottle carrying extra NBT, such as a custom name, would likely stop matching. I can live with that for a drink recipe. A bare potion stack with no tag at all also won't match, and that is intended. The canteen recipes in the same branch use mod items with no NBT, so they stay untouched. The recipe registered in the toughasnails branch still needs a look, in case it has the same loose ingredient.

The crafting test currently passes a bare field_151068_bn item for the chocolate recipe. Under the new ingredient that would fail, so the test has to build the same water-potion stack with PotionUtils and PotionTypes, which needs those two imports there too. Ideally the test also pins the negative case: crafting with a different potion type, or an untagged potion item, should produce no drink_chocolate. Otherwise a regression back to metadata-only matching would go unnoticed.